LoginRoundView and the other custom views read their XML attributes through a hand-kept styleable table in a separate class rather than the resource arrays the build generates. That copy can drift from the declared attributes and silently read the wrong index. The views should use the generated styleable arrays directly.

Today LoginRoundView.readAttributes calls obtainStyledAttributes with Styleable.LoginRoundView, imported from io.wellenor.castpod.Styleables. It then reads index 0 as a dimension for shadowRadius, with cornerRadius as the default. Because that array lives in a separate class and not in the generated resources, it probably has to be updated by hand whenever attrs change. If it gets out of step, index 0 no longer means what the declared styleable says. The fix is to pass R.styleable.LoginRoundView, which the file already reaches through its existing R import, and to drop the Styleables import.

Keeping a positional index of 0 rather than switching to the named R.styleable constant keeps the change small. The index still has to agree with the attribute order in the generated array. The same swap is needed in every other view that uses the table: SquareSimpleDraweeView, FeaturedPodcastContainerView, RoundRectView, both Intercept layouts, SquareProgressbarView, CategoryContainerView (including its comment), PlayView and PauseView. Whether the Styleables class can then be deleted still needs a look. A test should inflate each view with its attribute set and confirm the value read at each index, for example shadowRadius here.